The fragment injector no longer compiles. It still imports the user-status view model from a bare `manage` package, under a name that no longer exists, and it constructs that class at index 0. The post-record and comment-record fragments have also renamed their injected factory field. The injector needs to line up with the current view model and fragment field names so the manage and record screens build and get their view models again.

Right now FragmentInjector imports `manage.ChangeUserStatusViewModel`. Every other import is under `app.*`, so this one stands out as wrong. The provider switch builds that type at case 0 from `component.manageApi.get()`. The class has since become `ChangeUserStatusRecordViewModel` in `app.manage`, next to ProcessCommentViewModel, ProcessPostViewModel and UserStatusViewModel. So I fix both the import and the constructor call, and keep passing the same manageApi argument. I'm assuming the renamed constructor still takes that single argument, and I should check that.

Separately, `injectPostRecord` and `injectCommentRecord` assign `fragment.viewModelFactory`. The fragments now probably expose that field as `factory`. I'll rename the assignment target and keep the value as is: a ProviderViewModelFactory around `DoubleCheck.provider` of the matching provider. I'd rather not add a `viewModelFactory` alias back into the fragments, because the injector should follow the fragments' API. I also need to check whether other fragments handled by this injector still use `viewModelFactory`. I'm leaving those assignments alone unless their fields changed too.

For tests, I want a check that PostRecordFragment and CommentRecordFragment get a non-null `factory` after injection. Another check should confirm that index 0 of the provider returns a ChangeUserStatusRecordViewModel instance. A clean compile of the module already covers most of this.